When the server reports that loading orders failed, the order screen shows the status message but stays stuck in its loading state, so the user can't retry or refresh. A server-reported failure should clear the loading state the same way a thrown exception already does.

In OrderLoadRunnable.run, a load that finishes without throwing checks WeShopMyOrderView.getOrderResult(view).status.success. On failure it posts OrderLoadSuccessRunnable, which, despite its name, shows the server's status message on the UI thread. Nothing on that path resets the flag, so the view keeps believing a load is in flight. The catch block calls setLoading(view, false) before posting OrderLoadFailureRunnable, and the comment there says plainly that only exceptions clear the flag. That gap is the bug.

The fix mirrors the exception path: call setLoading(view, false) in the failure branch before posting to the handler. The success branch goes through onOrdersLoaded, which probably clears loading itself, but I should confirm that. Once the flag is cleared everywhere, the stale comment goes. A test should simulate a server result whose status.success is false and assert that loading is false afterward and that a new load can start.